The action classes that fill the view and update screens still cast every element they pull out of their form lists, writing things like (SubmitFilter) subs.get(j) and ((DDMenu) ...get(i)). Now that these lists should carry their element types, the casts are noise and hide type errors that the compiler could catch. Remove the redundant casts without changing behaviour.

In PreviewViewAction, both loops over subs cast each element to SubmitFilter. The printer-name lookup casts paf.getPrinters().get(index2) to DDMenu before calling getName(). These casts are only needed when the collections are raw. The casts become redundant once subs is declared as a list of SubmitFilter and getPrinters() returns a list of DDMenu. ScanDestViewAction, DstCtViewAction and ScanDestUpdateAction use the same pattern on getMedias(), titles and active. So I am dropping the casts there too, rather than keeping them "just in case". If I kept them, the compiler would not flag a wrong element type.

The form getters and the local list declarations have to be parameterized for this to compile. I still need to check each of them, along with whatever populates those lists. The runtime logic stays the same: the isAll/isMarked/isHeld filtering, the index arithmetic and the setRow calls are untouched. The one risk is a list that has been filled with some other type. Before, that failed with a ClassCastException at the cast. Now it would fail at compile time, or at the point where the element is assigned. A compile plus the existing view tests should be enough to confirm the rows and printer names come out the same.